The BLE firmware update screen's handler still calls `stopUpdate()` and `reconnect()` on `bleUpdater`. These names no longer match the updater that the activity and the reconnect runnables now use. Aborting an update when the connection drops, and reconnecting afterwards, should go through the updater's current calls so both paths keep working.

When a disconnect arrives while `bleUpdater.isUpdating()` is true, `UpdateHandler` does several things: it sets the red state icon, calls `stopUpdate()`, hides the update view, re-enables the button and appends "升级失败，连接中断". In the reconnect branch it calls `reconnect()`, but only on API 21 and later. The activity and the two reconnect runnables are being aligned to the `bleUpdater` names (`connect()`, `oadTask`, `updateText`, `initProgress`). So this handler is probably the remaining place using names that the updater may not expose. I'm switching to `stop()` and the no-arg `connect()`, the same call the runnables use, rather than keeping separate methods that would duplicate behaviour.

The surrounding logic stays as it is. The API-level guard is unchanged, and the `reconnectResult == 2` path still uses `connect(Context)`, so two overloads now sit next to each other. `showUpdateView` becomes package-visible so the handler can call it. A test should pin two things. A disconnect during an update must stop it and restore the initial view. A reconnect must invoke `connect()` only on API 21 or later.